The products list endpoint's filter lambda receives an untyped item and casts it to ProductTreeEntity by hand. The cast looks unsafe and is noise. Clean this up so the filter works on a typed entity, with the same filtering results as today.

Right now `list` passes `helper.list` a lambda whose parameter is an untyped `item`, and the first thing it does is cast that to `ProductTreeEntity`. The comment admits the cast only holds because the helper is built for that entity type. The rest is sound: null items are dropped, and the revision check is strictly greater than `revisionFrom`, so the default of -1 returns every entity with a non-negative revision. I'm sweeping this whole area for redundant locals and casts, so this cast goes too.

My plan is to name the lambda parameter `entity` and use it directly. That only compiles if the helper's functional parameter is typed for `ProductTreeEntity`, or for a subtype of it. I still need to confirm that. If the helper is raw or typed to Object, the cast has to stay. The null check and the strict comparison stay exactly as they are. A test should pin down that null entries are skipped, that revisionFrom=5 excludes revision 5 and includes 6, and that the default returns revision 0.